The profile update screen and its sibling location screens have become hard to read. They carry casts that do nothing, misspelled local names such as "DefautTehsils" and "DefautGram", and loop counters named "k1" and "di" that say nothing. Readers keep stopping to ask whether those casts or odd names hide some meaning, and the IDE flags the redundant casts. I want the update profile screen tidied so that it reads plainly and matches the naming used in the related address and sign-up screens. Nothing the user sees or does should change.

In onCreate the update profile activity casts the toolbar lookup to Toolbar. It also casts every value read from userSession.getProfile() to String: profileid, name, city, tehsil, gram and pincode. The rootLayout, updateButton and nameInput lookups in the same method already call findViewById with no cast, so the cast on the toolbar is probably redundant because findViewById is generic in the SDK the project builds against. The String casts suggest getProfile() returns a map typed with String values. I still need to check its declaration before I drop them, because a raw or Object-valued map would stop compiling without the casts.

Further down there are two loops that pick the saved tehsil and gram in their spinners. One counts with "k1" and the other with "di". Both scan the item list, compare getCategoryId() against tehsilId or gramId, call setSelection and then break. The only problem is the names. Renaming both counters to "i" leaves their scope and behaviour as they are, since each is declared inside its own for statement.

In the item-selected handler, the branches for city and tehsil each build a placeholder Category with id "0". The tehsil one has the label "तहसील चुनें" and level "1", and the gram one has "ग्राम चुनें" and level "2". The locals are named DefautTehsils and DefautGram, which are misspelled and start with a capital letter as if they were types. I'll rename them to defaultTehsil and defaultGram. Those names fit what each object is, one default entry, and they match the names I'm using in the address activity, where defaultRegion and defaultAssembly become defaultTehsil and defaultGram. I'm keeping the arguments and the "0" guards exactly as they are. The checks on cityId and tehsilId, and the calls to locationDb.getCitiesByParent, depend on that placeholder id.

I considered a larger refactor, for example pulling the repeated "clear list, add default, add children, rebuild adapter" block into a helper. The same pattern appears in both branches here and in the address activity. But that changes structure across files and makes review harder. This pass only renames things and drops dead casts, so every change can be checked on its own. The helper can wait for a separate effort.

The same pass also covers the sign-up, notification and OTP screens, where I remove the redundant findViewById casts and rename listener parameters in the same spirit. I keep each screen's edits local and don't change any call signatures. I need a quick check that no other code refers to the old local names. Since they are method-local, nothing outside should. I also need to confirm the build is clean with no new warnings.

Because behaviour must stay identical, tests should pin down what already happens. When the screen opens with a stored city, tehsil and gram, the spinners should preselect the matching entries. When the user picks a city, the tehsil list should reset to the "तहसील चुनें" placeholder plus that city's children, and the gram list should reset to "ग्राम चुनें". When the user picks a tehsil, the gram list should refill the same way. Choosing the "0" placeholder should add no children. An instrumented or Robolectric test of the spinner contents before and after selection would catch any slip in the renames.